The detail-screen view bindings expose the same views under several names. For example, the title appears as title, titleText and workRequestDetailTitle, and the attachment list as fileList, expandLayout and others. This makes it unclear which name is real and invites drift. Each view should have one name, and every screen, including the change-work-check detail screen, should use it.

In loadData, ChangeWorkCheckRequestDetailFragment sets the header through binding.titleText. It configures the attachment area (layout manager, delete permission from action code 11, expand listener calling viewModel.refresh()) through binding.expandLayout. In the work-request detail binding these are only aliases: the comments say titleText refers to the same view as title, and expandLayout to the same view as fileList. Once that binding keeps a single name per view and drops the alias fields, this fragment stops compiling. So I switch it to binding.title and binding.fileList. Nothing else in the fragment changes behaviour, because the same views are touched in the same order.

This fragment's binding is probably that work-request detail binding, since it also uses actionButton, but I'll confirm the type. Other screens need the same cleanup. The bottom-sheet title layouts lose titleText and closeButton in favour of title and back, so each sheet using them changes too, and I still need to search for any remaining alias uses. A quick check should confirm the title text and the expand-triggered refresh still work here.